The album grid's diff callback still refers to the image list item types under the old gallery-items holder. Those item types now belong to the buckets screen's view state, next to the bucket list item types, and the rest of the buckets screen has moved with them. The callback needs to follow so the project builds and the naming stays consistent across the screen. Diffing behaviour must not change. Placeholders still match each other, image items still match by bucket image id, and contents are still compared with equals, so the album grid updates exactly as it does today.

AlbumDiffCallback is a DiffUtil.ItemCallback. Its areItemsTheSame and areContentsTheSame overrides take Object, cast both arguments to GalleryItems.ImageListItem, and delegate to the typed isSameItem and hasSameContents. isSameItem null-checks both arguments through Intrinsics and then requires the two classes to be equal. Any two PlaceholderItem instances count as the same item. For ImageItem it compares getBucketImage().getId(). Any other subclass falls into the else branch, which the comments say throws. hasSameContents relies on equals.

The trouble is only the name. The image list item types are now reached through BucketsViewState instead of GalleryItems, and every place that names them has to follow. The same move is happening in InterestItemDiffCallback for ListItem, in InterestImageViewHolder.bind, in GridSpacingDecoration's NeuralNetworkItem check, and in the adapter type renamed to BucketsListAdapter. If this callback is left on GalleryItems it probably stops compiling. Java has no type alias, and I don't want a stale holder kept around only to forward these names. So I will rewrite each reference in place: the two typed signatures, the two instanceof checks, the ImageItem casts in the id comparison, and the casts in both Object overrides. The header comment will name BucketsViewState.ImageListItem as well. I am not changing any logic. The class-equality check, the placeholder shortcut, the id comparison, the null checks, the SuppressLint("DiffUtilEquals") annotation and the equals-based contents comparison all stay as they are.

The edge cases are the ones the callback already has. Two placeholders are the same item whatever their fields. Two image items with equal ids but different fields are the same item with different contents, so they are rebound. An old and a new item of different classes are never the same item. I leave the throwing else branch for unknown subclasses alone, since it is a separate concern from this rename. I should still check that no other code outside these files casts to GalleryItems.ImageListItem. Any such cast now needs the new name, or it will likely fail to compile, or fail at runtime if it goes through reflection.

A test should build items through BucketsViewState and pass them through the Object overrides, because that is the path DiffUtil takes. It should pin down four things. Placeholders report the same item. ImageItems with equal bucket image ids report the same item, and ones with different ids do not. A placeholder against an image item reports not the same. areContentsTheSame follows equals.